The CC live-room tests open the live and replay rooms by building an explicit Intent aimed straight at the activity class. In the app, though, the lesson lists reach these rooms through ARouter paths. As a result the tests never check that "/cclive/cclivePlayMain" and "/cclive/ccliveReplayMain" resolve to the right activities, or that the extras they rely on (liveId, openClassTime, startTime) arrive through the route. I want the tests to open both rooms the way users reach them. A broken or renamed route, or a mistyped extra, should then fail these tests.

Right now the `replay` helper and the live-room test each construct `new Intent(app(), X.class)` with putExtra calls and hand it to `Robolectric.buildActivity(...).setup()`. That bypasses routing completely. The room activities could lose their route annotation, or the path string could drift from what the lesson lists use, and these tests would still pass. They also set extras with Intent methods, not with the Postcard `withInt`/`withString` calls the real callers probably use.

I'll add a small generic helper that takes the expected activity class and a Postcard. It calls `postcard.navigation()`, reads the Intent Robolectric captured with `shadowOf(app()).getNextStartedActivity()`, and asserts that the component class name equals the expected class. Then it builds and sets up a controller from that same Intent. I keep the `ActivityController` and don't use some launch-and-find approach, because the tests need `pause()` and resume on the controller to check foreground-second reporting. Comparing by class name gives a clear failure message when a route points at the wrong activity.

The live-room test becomes `room(CCLivePlayActivity.class, ARouter...build("/cclive/cclivePlayMain").withInt("liveId", 501))`. `replay` passes liveId, openClassTime and startTime the same way to "/cclive/ccliveReplayMain". That needs imports for Activity, Postcard and ARouter. Two edge cases need checking. First, navigation without an Activity context probably adds FLAG_ACTIVITY_NEW_TASK, which is harmless here. Second, ARouter has to be initialised in the test application, which I still need to confirm in AppTestCase. If it isn't, `ARouter.getInstance()` throws an InitException and the test fails with that rather than a clean assertion. What the tests should now pin down: each path resolves to its room class, and the extras arrive under the same keys the activities read.